Several Robolectric tests repeat the same boilerplate. The recommend-store and my-store tests each build an identical fake main-frame GET WebResourceRequest to feed the web view client, and other tests carry their own copies of sign-in setup and window/semantics-tree helpers. The copies can drift apart and make each test harder to read. One shared definition of each should serve every test, and the tests should behave exactly as they do now.

In this file, RecommendStoreTest keeps a private request(url) helper. It builds an anonymous WebResourceRequest for a main-frame GET with no redirect, no gesture and empty headers. The test hands that to the web view client's shouldInterceptRequest and onReceivedError. MyStoreTest builds a byte-identical object inline for its own shouldInterceptRequest call. Nothing in the helper depends on RecommendStoreTest's state, so it is only private because it happened to be written here first.

I'm moving it to a top-level function, getRequest(url), in this file and keeping its body unchanged. MyStoreTest sits in the same com.app.tgtg.help package and can call it without an import. I considered a shared test-utility object like the one the Compose window helpers are moving into. That would mean a new place for a single function only web tests use, so a top-level function next to its first user is enough. The name getRequest says it is a GET, which matters because the method is hard-coded. A test that needs POST or a sub-frame would have to build its own request.

At the same time, MyStoreTest should extend SignedInTest and call loadUser() in place of its hand-rolled token and repository setup. The other tests drop their private views, nodes and texts copies in favour of ShownWindows. Those shared versions are not all identical to the old ones: CheckoutTest filtered on isShown, and SettingsTest's did not. I still need to check that ShownWindows' choice keeps each test passing. No new test is needed. The existing assertions on the loaded URL, the intercepted page text, and the "Page not reachable" dialog title must still hold.